The video folders screen misbehaves in several ways. When a whole folder is deleted, the reported count of deleted items reflects only the last file rather than every file removed. Loading the video list relies on a deprecated activity-managed query that leaks or mishandles the cursor, and it crashes if the provider returns no cursor. The permission result handler crashes when the request is cancelled and comes back with no results. Also, the screen asks for read access even though it checks for, and needs, write access to delete media. These should be fixed so the screen is stable and deletes behave correctly.

In the folder-delete loop, each call to resolver.delete assigns to result. A folder with many videos therefore reports only the outcome of its final row. Any caller that decides on success or shows a count from that value is wrong whenever the last delete matches nothing. I want the counts summed, so result accumulates across the loop for both the audio and video branches. FolderListFragment's deleteFolderMedia has the same bug with count, and I'll fix it the same way.

Loading uses getActivity().managedQuery, which is deprecated and ties the cursor's lifecycle to the activity. It also calls cursor.getCount() without a null check, though a content provider query can return null. I'll switch to getContentResolver().query and treat a null cursor as zero videos. buildFolderList reads the cursor, so I can close it once that call returns. Before relying on that, I still need to check that nothing else touches the cursor field after loading, for example during a refresh path or in the adapter. If something does, closing it here would cause trouble. FolderListFragment needs the identical treatment.

In onRequestPermissionsResult, grantResults[0] throws when the user dismisses the dialog, because the array can be empty. Defaulting to PERMISSION_DENIED in that case is enough. Separately, the permission check tests WRITE_EXTERNAL_STORAGE but then requests READ_EXTERNAL_STORAGE. Granting read never satisfies that check, so the user is prompted again every time and delete stays blocked. The request should ask for the same permission it checks. The other activities have the same mismatch and get the same fix.

Tests should cover:
- deleting a multi-file folder reports the total number of rows removed, not just the last one
- a null cursor from the query yields an empty list without crashing
- an empty grantResults array is handled without an exception
- the permission requested matches the permission being checked